Several Compose screens, among them the modal content (ModalContentLambda4) and other forms that draw through the shared string and composer helpers, call into that helper object for composer bookkeeping it does not yet offer. They need to end the current replace group, open the next one under a key and ask whether a value changed, with the arguments in the order each caller passes them. They also need to close several nodes or replace groups in sequence, and to get the exception to throw when a `when` over a closed set of kinds matches no branch. Without these entry points those screens cannot be wired up.

The helper object already has nextGroupChanged. It ends the open replace group, starts a new one under the given key and returns composer.changed for the state. The new callers want that same behaviour under other names and argument orders. One takes key, composer, state, flag. Another takes composer, flag, key, value. I will add thin forwarders that reorder the arguments and delegate to nextGroupChanged instead of copying its body, so the group handling stays in one place. The boolean is only passed on to nextGroupChanged, so I keep it rather than drop the parameter, because callers pass it.

Callers also close several levels at once. Each level is either a node or a replace group, and the order matters because the composer's group stack must unwind in reverse of how it was opened. I will take three booleans and, for each one in the order given, call endNode when it is true and endReplaceGroup when it is false. I am keeping the count fixed at three instead of using varargs because that is the shape the call sites use.

There are two different kinds of unmatched-`when` error. One only builds an IllegalStateException naming the key, with no composer work. The other first opens and closes a replace group under the key so that the composer's group structure stays balanced, and then returns NoWhenBranchMatchedException. Both return the Throwable instead of throwing it, so the caller can throw it itself.

Tests should check three things. The forwarders must give the same result as nextGroupChanged. closeGroups must issue endNode and endReplaceGroup in exactly the order of its flags. noBranchMatched must leave the group stack balanced. I still need to confirm that every call site passes arguments in the orders assumed here.